On the find-password and registration screens, the "send SMS code" button is disabled while its countdown runs. Editing the phone number during that countdown re-enables it, because the button is enabled whenever the number reaches 11 characters. Users can then request another code before the timer ends. The button should stay disabled for the whole countdown, whatever happens to the phone field.

Right now the text watcher on mPhoneEditor decides the button's state only from the input. It enables mSendSms when the text is non-empty and at least 11 characters long. It has no idea a countdown is running, so any edit during the countdown that leaves at least 11 characters undoes the setEnabled(false) made when sending. The watcher can't infer this from the button itself, because it is the thing that overwrites it. I'll keep a boolean in the activity, mCounting, and add it to the watcher's condition.

The flag has to follow every path that starts or stops the countdown. It becomes true when mTimer starts. It becomes false in the get_check_sms error callback, where the timer is cancelled and the label reset. In this activity it also becomes false in the reset-password error handler, which re-enables the button and restores its text. Finally it becomes false in the timer's onFinish. That onFinish is in the separate CountDownTimer class, which reaches into the activity's fields, so mCounting needs package visibility, not private. RegistActivity has the same watcher and needs the same treatment. A test should check that typing a valid number mid-countdown keeps the button disabled, and that it comes back after the countdown finishes or an error cancels it.